The settings screen gets its version label from `ChannelInfo` in the image package. Version lookup is not an image concern. The screen should get the version name from the app's general utility class instead, so the label keeps showing the current version as the helper classes get reorganised.

Right now `initData` in `SettingActivity` finds the `tv_version` TextView and fills it with `ChannelInfo.getInstance().getVersionName()`, imported from `app.image`. The local is named `tvSpace`, but the comment there says it shows the version name. That is misleading, though it is harmless. The real problem is the dependency. Version information sits in an image-related class, and around this work other call sites are being moved onto renamed or relocated helpers, such as `getConfig`, `getInstruments`, `startActivityWithExtras`, and new classes under `app.util2`. I want the settings screen to read the version from `app.util2.AppUtils` through its singleton `getVersionName()`.

The smallest move is to swap the import and the one call. I won't rename `tvSpace` here, because that is cosmetic and outside the goal. I still need to check that `AppUtils` exposes `getInstance()` and `getVersionName()` with the same semantics. I also need to check whether other places still import `ChannelInfo` for the version. A quick check should pin down that the settings screen shows the same version name string as before.